Three names in GameCanvas2 mislead anyone reading the code, and they are used from several other classes. The counter that drives the staged loading sequence in step(), and also feeds the loading progress bar, is named as if it were a general mode counter. The helper that draws the flat oval under mobs, map actors and fighters is named as if it drew a rounded box. The table of eight 6 by 5 px cells used by the falling particles is named as if it held sprite animation frames. Each should be named for what it does, with behaviour left exactly as it is.

In GameCanvas2, step() switches on an int field named modeStep. Most calls run one case and then increment it, and case 40 keeps polling SceneLoader.isInitComplete(). So the field counts progress through loading, not through modes. GameCanvas resets it to 0 when the wipe completes, right after entering mode 15. It also reads it in two places: it skips drawing the text lines when the value is 1, and it sizes the progress bar as modeStep * 126 / 40. Both uses treat it as a load counter, so loadStep is the honest name.

drawRoundBox only calls GameAssets.addFilledOval with an arc from 0 to 360, always 8 px tall and centred on x. Every caller passes 9005959 as the colour and places the call under a figure: mobs in GameCanvas2, map actors in MapActor, effects in BattleScene, and fighters in Fighter at BattleScene.groundY. MapActor's own comment already calls the result a shadow, so drawShadow matches both what the method draws and how the callers describe it. I am keeping the signature, including the unused height parameter. Changing that would touch every call site's arguments and belongs in a separate change.

spriteFrames is the static byte table of eight {x, 0, 6, 5} cells built at the end of the particle setup. It is read only when particles are drawn, indexed by randomBelow(7). It has nothing to do with sprite animation frames, so particleCells fits better. The comment beside the draw call names the table, so that comment changes too. The comment at initialisation describes the cells themselves and can stay as it is.

Another option would be to keep the old names and add explanatory comments. But the names leak into four other classes, and a comment at the declaration does not help someone reading MapActor or Fighter. Renaming outright is a mechanical change. modeStep is package-private, drawRoundBox is public static, and spriteFrames is private. The Javadoc on step() mentions the counter by name, so it needs updating along with the code. After the rename I need a project-wide search for the three old names, including comments, to confirm nothing still refers to them. That matters most for drawRoundBox, because it is public and could have callers I haven't checked yet. The compiler will catch any code references I miss, but not stale comments.

There are no edge cases in behaviour, because no values, conditions or arithmetic change. A test therefore only needs to confirm that behaviour is the same as before. It should check four things. First, step() returns false and advances the counter on idle values. Second, it holds at 40 until init completes, and the progress bar width at 40 is 126. Third, the wipe still resets the counter to 0 right after setting mode 15. Fourth, drawShadow queues an oval 8 px tall spanning y-4 to y+4, at x minus half the width.